In MyCarInfoActivity, the handler that processes the car-info HTTP response names its success code after "comments". It looks copied from a comment-list screen and misleads anyone reading it. Rename it so it describes a generic successful request, with no change in behaviour.

The handler in MyCarInfoActivity compares msg.what from HttpPostThread against three local constants. 200 means success, 100 a timeout and 404 not found, and any other value only dismisses the progress dialog. The success constant is called GET_COMMENTS_HTTP_REQUEST_SUCCESS. This screen deals with car info, not comments, so the name is probably a leftover from copying another handler. The two exception constants already use a generic GET_HTTP_REQUEST_ prefix. Renaming the success one to GET_HTTP_REQUEST_SUCCESS makes all three consistent.

The value stays 200, and the constant is local to the handler. Only its declaration and the msg.what comparison need updating, and nothing outside the handler can reference it. Control flow, toasts and JSON parsing stay the same. I'm making a similar naming cleanup in StoreEvaluationListActivity, where orderArr holds comments and becomes commentArr. There is no behaviour to test. A compile check is enough, plus perhaps a quick run confirming a 200 response still reaches the JSON branch.